When two lead-organisation lists exist at once, each shows the data of whichever list was created last, not its own. The loading row at the bottom should also show its spinning progress bar reliably without crashing. Each list must display its own data.

Today `leadlist` in `Lead_Org_Adapter` is a static field, and the constructor overwrites it. As a result, every adapter instance reads the list handed to the most recently built one. With two adapters alive, such as two screens, or an old adapter still attached while a new one is created, rows, counts and paging read the wrong data. Making the field an instance field assigned through `this` fixes the cause. Keeping it static and resetting it in more places would not.

In the progress branch of binding, the holder is cast to `LeaveProgressViewHolder`. That class name probably belongs to a different adapter, and the cast fails if the progress holder is some other type. I plan to look up `R.id.progressBar1` on `holder.itemView` and set it indeterminate, so binding no longer depends on the holder's class. I still need to confirm the progress layout uses that id, or the lookup returns null. A test should pin down two things: two adapters built with different lists each report their own items, and binding a progress row does not throw.